Calls to `showPrompt` on the analytics controller spell out argument labels, and the labels differ from file to file: `name`/`event`, `messageId`/`event`, `key`/`customProperties`, `action`/`params`. They cannot all match the real parameter names, so these call sites break or stay fragile whenever that signature's names differ or change. They should keep working and send exactly the same prompts.

In this class, `reportOfferReceivedError`, its cancel-request variant and the loan details offer report all call `analytics.showPrompt` with the labels `name =` and `event =`. Other analytics classes call the same method with different labels, and at least `ReceiverPhoneAnalytics` uses the same `ContentController` type as this class. Kotlin binds named arguments to the declared parameter names, so these calls probably fail to compile against the current `showPrompt` signature. At best they depend on names nobody agreed on. The values themselves are fine: a prompt name string followed by an `AnalyticsEventBuilder`.

I will pass both arguments by position at every call site. That removes any dependence on parameter names without touching `ContentController`. Renaming all callers to one agreed label would also work, but it would still tie every call to whatever the method's parameters happen to be called. Order now matters, so I keep the string first and the builder second, as every call already has them. The builder chains stay as they are, including the `withDataFlag(cardBindTest)` value and the cancel-request brand. A test should check that each report still sends the same prompt name, such as "error_dialog" or "loans_details_offer", with the same event fields as before.